The list fragments get their view models through an unclear helper, `m_2.k0`. They also extend `BaseFragment` from several different packages. Readers can't tell what the lookup does, and the fragments don't share one base. Each should use the common `app.ui.base.BaseFragment` and a readable view-model lookup.

Right now `MarketingExtensionListFragment` lazily builds its `GoodsModel` with `m_2.k0(this, GoodsModel::class.java)`. It extends a `BaseFragment` imported from `app.merchant.core.ui.base`. The name `m_2.k0` says nothing about what it does. Sibling fragments such as `OrderListFragment`, `StaffListFragment` and `VehicleListFragment` each import `BaseFragment` from yet another package. I'm moving all of them to `app.ui.base.BaseFragment` and swapping the call for `AndroidUtils.getViewModel(this, GoodsModel::class.java)`. The lazy delegate and the arguments stay the same. I'm not wrapping the helper separately in each fragment, because one shared utility keeps every call site identical.

The work is mechanical, but it covers many files. Each one needs the new import and the `i.n.m_2` import dropped, and most need the base class changed. The helper probably returns the requested type, since the explicit `GoodsModel` type here should still compile. Before relying on that, I still need to confirm that `app.ui.base.BaseFragment` has the same delegate generics and `dispatchCreate` hooks. A test should check that the fragment gets back a working `GoodsModel`, the same as before.